The fill-word grid can crash while the player is solving, because several places walk the list of solved lines while another thread is adding to or removing from it. Solved-word tracking, intersection checks and the duplicate-word check should keep working no matter when the list changes, and the puzzle should stop failing at random during play.

Right now findSolver is the only method that iterates over a copy of mSolved, and its comment says why: other threads can change mSolved during the loop. updateSolvedWords, intersects and the duplicate-word loop inside SolvedLine still use a plain for-each over mSolved itself. If another thread adds or removes a line mid-iteration, the iterator can throw ConcurrentModificationException, probably from a UI or touch thread while drawing or checking. So I'll apply the same snapshot approach everywhere. Each loop iterates over mSolved.toArray(new SolvedLine[0]), which gives a consistent array to walk even if the list changes afterward. Using a zero-length array is the idiom that avoids sizing the array from size() separately, where size() and the copy could disagree. I'll switch findSolver to it too, for consistency.

This prevents the iteration crash. It doesn't make the checks atomic, because a loop can still read a slightly stale snapshot, and toArray itself is only safe if mSolved's type tolerates concurrent reads. That still needs a look. A test should pin down that iterating while another thread mutates mSolved no longer throws.